After a TaqMan Species or Taxa search on an alignment, picking one of the aligned sequences and opening the Alternate Assay dialog shows the wrong TaqMans, or none. The dialog lists the TaqMans stored for the alignment's top-level selected sequence, not for the aligned sub-sequence the user picked, which is where those searches store their results. The dialog should list the probes of the picked aligned sequence and show their primer pairs, so that alternates to the shown assay can be reviewed.

Today the constructor of AlternateTaqManDlg takes the sequence number from the first entry of `getSelectedSeqInfo()` on the TopFrame owner. It uses that number to load `getTaqMans(..., 0)`, and the list-selection listener and the first `showPairs` call reuse it. When an alignment is selected, that entry is the alignment itself. The species and taxa searches store each TaqMan under the aligned sub-sequence, so the lookup finds nothing for the alignment. I mean to compute the sequence number once. When the owner is a TopFrame and `isAligedSeqSelected()` is true, I take `getALNSelectedSeqNo()`. Otherwise I keep the SeqInfo's number. When there is no selection I use -1, and no lookup happens then because the empty `sel` leaves `itsTaqMans` empty. The listener and the first `showPairs` call then share that one value, so they can no longer drift apart. Computing it once also means the lambda no longer indexes `sel`, which it did even when `sel` was empty.

A test should run a TaqMan Species Search, select the first row of the aligned sub-sequence table, and click the alternate-probe button. It should then check that the dialog's row count equals SP1's stored TaqMans and that there is more than one. Each row's bases should match SP1's row at its listed position. Alongside this, the MSA searches now set each pair's Ta opt from its primers' and product's Tm, using the same formula as the primer search. A separate test checks that stored value.